The deserializers for the DTO classes are cluttered with explicit casts on every nullable element read. They make the decode loops harder to scan and review. The serializers should read cleanly, without this noise, and decode exactly as they do now.

In AssignedAreaDtoSerializer the decode loop reads areaId, areaName and zone through composite.decodeNullableSerializableElement with StringSerializer.INSTANCE, and it passes the previous value so that a repeated key decodes again over it. Each result is then cast with (String) before it is assigned, even though the serializer argument already fixes the element type. In the related serializers the same casts appear, and so do (String) casts on literal names passed to Intrinsics.checkNotNullParameter. These casts change nothing at runtime. They only add noise.

I am dropping the casts and leaving everything else alone: the same descriptor indices, the same mask bits (1, 2, 4), the passed-in previous value and the UnknownFieldException for any other index. This only compiles if decodeNullableSerializableElement is generic in the serializer's type. That is probably true, but I still need to confirm it, especially where the serializer comes from an untyped childSerializers array. A round-trip test should check null and missing fields, and that for a repeated key the later value wins.